Toasts across the app go through several differently named helpers in different packages, such as toastutil.ToastUtils and toast.ToastUtils with show, showTip or d_2.d. The minute-input dialog should use the project's one shared toast helper, so that its invalid-time warning compiles and behaves like every other toast.

Right now the confirm listener for the minute dialog imports ToastUtils from a toastutil package and calls show(bindDialog, ...) when the parsed minute is zero or less. Input that does not parse also counts as zero and gets the same warning. Other files import look-alike helpers from other packages, and those disagree on method names. We want a single util.ToastUtils. Its showToast takes an Any? target and resolves a Context from a Context, a Fragment or a View, falling back to the application otherwise. Passing the CommonBindDialog therefore works, though whether it gets its own context or the app's depends on whether that class is a Fragment or a View. I would still want to check that.

The fix is simply to switch the import and the call. The branching stays as it is: a bad value shows the toast and leaves the dialog open, and a valid value calls the callback and dismisses. Files like SaveDialogCountdownTimer and LogoutClickListener get the same rename. A test should check that zero, negative or non-numeric input shows "请输入正确的时间" and does not call the callback.